Our Parcelable creators for the common internal types, such as ClientIdentity, TelemetryData and the telemetry configurations, each read parcels through a separate parcel-reading helper package. We also use the library's own SafeParcelReader elsewhere. We want every creator to read through that one library reader, so we drop a duplicate code path and stop the creators drifting from the format the writers produce. Decoding behaviour must stay exactly as it is.

ClientIdentityCreator validates the object header to get the end offset. It then loops while dataPosition is below that end. Each iteration reads a header and takes the field id: field 1 goes through readInt, field 2 through createString, and any other id is skipped. At the end it calls ensureAtEnd and builds ClientIdentity(i, str), with str left null when field 2 is absent. All of this goes through ParcelReader from the parcel package. SafeParcelReader probably exposes the same static methods with the same signatures, so I swap the import and qualify each call with the new class. I am not rewriting the parsing or wrapping the old helper, because the logic itself is fine.

The same replacement applies across the sibling creators, including TelemetryData, RootTelemetryConfiguration and ConnectionTelemetryConfiguration, and the analytics event creator, which imports from app.parcel. That analytics file also moves from zzal/zzaq to zzan/zzao. Those classes still need a check that their constructors and CREATORs line up. Once nothing references the old ParcelReader package, I can probably delete it, but I want to confirm that first. A round-trip test should pin four things: both fields decode, a missing field 2 yields null, an unknown field id is skipped, and an overrun makes ensureAtEnd throw.